The vehicle tracking screen misbehaves. After leaving and returning to it, the periodic refresh seems to keep running in the background. Each refresh tick leaves another response observer attached, so results pile up and get handled more than once. The directions request that draws the route to the vehicle builds its waypoint as a malformed "via:" value. When the route download fails before a connection or stream exists, cleanup crashes instead of quietly returning an empty result. Tracking should refresh only while the screen is visible, handle each response once, request a valid route and fail without crashing.

In onStop the fragment only sets refreshTimer to null. Dropping the reference does not stop a Timer, so the old one keeps firing, and onResume then adds a fresh one beside it. I'll call cancel() on it before clearing the field. The tracking call has a similar leak. Every tick builds a new MutableLiveData and observes it with viewLifecycleOwner. Those observers only go away when the view is destroyed, so they accumulate over the screen's lifetime. Each holder gets exactly one result from TrackingForwarder, so an observer that removes itself in onChanged before calling the ResponseHandler9 handler is the narrowest fix. Moving to one shared LiveData observed once would also work, but it changes how the forwarder and handler are wired together. Self-removal keeps that wiring as it is. I need an object expression for this, because a lambda can't refer to itself as `this`. I type it Observer<Any?> so the value can be passed straight to the handler.

The directions URL currently appends "&waypoints=via:" and then a builder that starts with "|via:". That produces "via:|via:lat,lng", which is not a valid waypoint. I'll build the "via:lat,lng" string once in the builder and have the URL add only "&waypoints=". The key stays as the last parameter.

In the download helper, the finally block force-unwraps iStream and urlConnection. If opening the connection throws, either can still be null, and the NPE thrown from finally replaces the caught exception. Safe calls fix this, and the empty-result behaviour on failure stays the same. For tests, I want to check that a stop/resume cycle leaves exactly one active timer and that repeated ticks leave no extra observers. A unit test on the URL builder should assert it contains "waypoints=via:" followed by the coordinates, with no "|" and no doubled "via:". A failing download should return an empty string without crashing.